When starting an upgrade from SD card to cloud storage, the loading dialog can stay on screen forever. If the server's upgrade info reply has no "content", or content with an empty MCU version, firmware version, download URL or session ID, nothing ever closes the dialog and the user is stuck. In those cases the dialog should close so the user can go on using the app.

Right now the click handler shows LoadingDialog and then calls requestUpgradeInfo. On the path where upgrade info is reported, the dialog is closed later by the properties broadcast and not by this callback. The catch block also does some work on the UI thread, probably dismissing the dialog. Two branches do neither. When the JSON has no "content" key, the code just falls through. When any of mcuVer, firmwareVer, downloadUrl or sessionId is empty, the code returns early. Neither path reports anything, so the broadcast that would close the dialog never comes, and the spinner stays.

My fix is to dismiss the dialog on both of those paths. I'll wrap the early return in braces so the dismiss runs before it, and add an else branch for the missing "content" case. The callback probably runs off the main thread, so the dismiss goes through mContext.runOnUiThread, the same way the error handling does. I won't dismiss on the success path, because the broadcast owns that. I'll also update the two comments so they describe the new behavior. A test should check that the dialog closes for a reply without "content", and for a reply where any single field is an empty string. It should also check that the dialog stays open after a successful report until the broadcast arrives.